The vendor permission utils still compile against the old permission base class and helper locations. They also override methods under names that no longer describe what those methods do. The base class has moved, and its contract now uses different method names. The fallback util needs to follow it, keeping the same behaviour, so the build works and the guide logic stays consistent.

DefaultPermissionUtil is the fallback for devices where no vendor util applies. It extends BasePermissionUtil and takes PermissionHelper.LOG from the old permission.core package. It overrides three methods. getGuideTypes returns a set that contains type 1, the overlay. getPermissionStatus reports overlay status through Settings.canDrawOverlays, returning 1 or 0. getPermissionCode returns 2038 from API 26 onward and 2010 before that. The base class now lives in permission2 and the helper in permission. The base contract also names these methods getSupportedTypes, checkPermission and getWindowType, so the old overrides would no longer match and @Override would fail.

I am going with a pure rename and import update, not adapter methods that keep both names. The other vendor utils, including OnePlus, Samsung, Android, Huawei and Oppo, move the same way, so every subclass stays consistent. The method bodies stay exactly as they are. Callers of the old names elsewhere probably still need a look. A test should check that the fallback still reports type 1, maps overlay status to 1 or 0, and returns 2038 or 2010 on the correct side of API 26.